The main status panel's headset indicator goes stale when only the secondary earbud connects or disconnects. It refreshes only when the primary connection status changes. It should also update on secondary earbud changes so users see the real state of both earbuds.

Right now updateHeadset in MainStatusPanel calls headsetStatusView.updateHeadset only when the incoming SessionMetrics has a value for HEADSET_CONNECTION_STATUS. The call already passes getSecondaryEarbudConnectionState(), along with fit and HR, but an update carrying only the secondary earbud status fails the guard and gets dropped. So the view shows the secondary earbud state from the last primary update. The fix is to widen the guard so HEADSET_SECONDARY_EARBUD_CONNECTION_STATUS also triggers the refresh, and to update the comment to match. I'm keeping the guard rather than refreshing on every metrics update, because fit and HR deliberately don't drive this panel.

Whether the secondary status ever reaches this method depends on what the panel subscribes to. I need to check that registration and add HEADSET_SECONDARY_EARBUD_CONNECTION_STATUS there if it's missing. I also need to check what getHeadsetConnectionState returns when an update carries only the secondary value, since the view gets that primary value too. A test should send metrics containing only the secondary status and assert that the view updates, and confirm that a metrics update with neither status leaves it untouched.